The playback helpers in AudioActivity have names that do not match what they do. setVolume applies pitch and speed, setCompletionCallback stops playback, isEffectAvailable seeks, onMenuItemClicked resumes and openAppSettings pauses. Because of this, callers such as the record-change screen read wrongly. Its progress bar looks like it opens settings on touch and calls a menu handler on release, when it really pauses, seeks and resumes. The helpers should be renamed to describe their real behaviour, and every caller and test should be updated to match. Runtime behaviour must stay exactly the same.

Right now AudioActivity exposes final helpers whose names describe something else. setVolume(left, right) only forwards its two floats to applyCustomEffect, and that call treats them as pitch and speed. setCompletionCallback(onComplete) stops the player and passes the callback along. isEffectAvailable(option) calls seekTo. onMenuItemClicked resumes and openAppSettings pauses, and both do nothing when isPlayerReady is false. The record-change activity calls these everywhere. The pitch and speed bars call setVolume(pitchRatio, speedRatio) on release. The reset buttons, onBackPressed, onDestroy, the OK and play buttons, saveEffect and the ad-closed path all call setCompletionCallback. The progress bar calls openAppSettings on touch start and isEffectAvailable plus onMenuItemClicked on release.

Nothing is functionally broken. The trouble is readability. Anyone reading the progress listener would think that dragging the bar opens app settings. The existing test already has to carry comments like "// pause", "// seek" and "// resume" to explain its own calls, which shows how misleading the names are.

I'll rename in place: setPitchAndSpeed(pitch, speed), stopPlayback(onComplete), seekTo(position), resumePlayback() and pausePlayback(). Each body stays as it is, including the isPlayerReady guards and the false return from seekTo when no file is loaded. The only other edit is the parameter names. I considered adding well-named wrappers and keeping the old names as deprecated aliases, but these methods are final and not part of any outside contract, so the aliases would just keep the confusion alive. A plain rename is cleaner.

stopPlayback on AudioActivity shares its name with the player's own stopPlayback, which it calls through getAudioPlayer(). That is fine because they sit on different receivers. seekTo likewise delegates to the player's seekTo. I need to check that no subclass or other caller already defines a method with one of the new names and a conflicting signature, which is probably not the case. The doc comments are still accurate and only need the method names to line up. The one on stopPlayback notes that onComplete is never called when no file is loaded. That matters for btn_ok and saveEffect, which do real work inside the callback, but the rename leaves that behaviour unchanged.

Other callers: every use in the record-change activity has to change, meaning both seek bar listeners, both reset buttons, saveEffect, the ad-closed listener, the progress listener, onBackPressed, onClick, onDestroy and the recording-start path. Any other subclass of AudioActivity probably calls some of these too and still needs a look, since leaving even one call behind will break the build. AudioActivityTest uses openAppSettings, isEffectAvailable, onMenuItemClicked and setVolume, so it must be updated, and the explanatory comments can go.

For tests, the existing ones already pin down the behaviour that matters, and they should pass unchanged except for the names. The pause test confirms that after pausePlayback the position holds while isPlaying() stays true. It confirms that seekTo(400) returns true and moves the native position to 400. It confirms that resumePlayback leads to the events "start", "pause", "finish". The speed test should still show that setPitchAndSpeed(1.0f, 2.0f) changes how fast playback runs. If there is room, one more check is worth adding: seekTo returns false before any file is loaded.